The kill-switch job logs through an opaque `o2.a.b` logger whose methods have meaningless names like `b` and `d`. That makes its severity unclear and its calls hard to read. Logging here, as elsewhere in the app, should go through Timber, with error severity kept as errors.

StatusService reads the cached kill-switch status and parses it with ServiceLocator.parseJson. When that throws, it calls `b.d.b(...)` with a format string and the exception as an argument. I can't tell what level `b` means from the name. Across the other call sites being moved, `d.b` and `d.d` become `Timber.e` and `d.g` becomes `Timber.i`. So here `b.d.b` should become `Timber.e`, keeping the same format string and the `new Object[] { ex }` varargs.

I considered switching to the `Timber.e(Throwable, String, ...)` overload so the stack trace gets attached. I'm keeping the message-only form instead, so the output matches what exists today and the call only changes logger, not formatting. I'll replace the `o2.a.b` import with `timber.log.Timber`. I should probably check that no other `b.` reference in this file still needs that import. A useful test is that a malformed cached status string logs at error level and does not stop the cached kill switch from being applied.